The calculator's click listener calls two ad helper methods, `InterstitialHelper.W` and `InterstitialHelper.V`, whose names say nothing about what they do. That makes the validation and post-calculation flow hard to read and review. Anyone touching this code has to open the helper to learn whether a call shows an ad or only prepares one. The helper's entry points should have descriptive names, and every caller should use them. App behaviour should not change.

In `CalcActionListener`, each blank-field check sets an error from `validationMessage()` and then calls `InterstitialHelper.W`. This covers wall width, wall height, brick width and brick height. After a complete calculation, the listener calls `InterstitialHelper.V` inside a try whose catch ignores any exception and returns, so the results already shown stay on screen. The names W and V are unclear. Judging by where they are called, W probably presents the interstitial and V probably loads one. Before fixing the names, I still need to confirm that by reading the helper's bodies.

I'm renaming the methods inside `InterstitialHelper` rather than adding wrapper methods that delegate to W and V. Wrappers would leave the opaque names in place and give each action two names. So W becomes `showInterstitialAd` and V becomes `loadInterstitialAd`. The helper's declarations change in its own file, and every other caller across the project needs updating, or the build breaks. I'll search for all references to both methods.

This is a pure rename. The control flow stays the same: each blank field still triggers the ad call, only the brick-height check carries the else branch with the calculation, and the try/catch around the load stays. There is no logic to unit-test here. Compiling proves every call site resolves. A quick manual run, once with empty fields and once with a full calculation, should show the same ad behaviour as before.